The playback screen tests only cover the happy path. Nothing checks what a viewer sees when a video's info cannot be fetched. The screen should show the no-data view with its reload button, and it should not be playing anything.

The portrait-anchor test has a related gap. Its anchor data never marks the anchor as vertical. It also never checks that no error view sits over the playing video.

The test class also still prints every request and the Robolectric log to the console, which buries real failures. That leftover debug output should go.

The test class runs a local HTTP server. Its `reply` handler looks up a canned body in `replies` by request path and answers 404 when there is none. Today that handler prints a "REQ" line for every request. The class setup also routes `ShadowLog.stream` to stdout. Both were debugging aids, and I am dropping them so test output stays quiet.

For the failure case, the simplest way to make the info call fail is to remove "/orange/play/" from `replies`. The server then returns 404, which is exactly a "cannot be had" response, and I need no mocking inside the app.

The screen builds its error view asynchronously, so I can't assert right after `open(item("vplay", "v1"))`. Instead I poll with `idleFor(100)` until `findViewById(R.id.reload)` is non-null, for at most 10000 ms. Then I assert the reload view is shown and that the `PlayerFrameLayout` at `video_player_layout` is not playing. If the view never appears, the assertion fails with a null dereference rather than a clear message. That is acceptable for a test, though not pretty.

I still need to confirm that `replies` is repopulated before each test. Otherwise this removal would leak into later tests that expect "/orange/play/".

For the portrait-anchor test, I want the data to say the anchor is vertical. I do that by replacing `"anchor_id":7` inside `ANCHOR` with the same id plus `"is_vertical":1`. I could add a second fixture constant, but this keeps a single source of anchor data, and other tests using `ANCHOR` stay unchanged. The risk is that if `ANCHOR` doesn't contain that exact substring, the replace silently does nothing, so I should check the literal.

The new closing assertion is that the reload view is not shown once the portrait player is playing. It calls `isShown()` directly on the found view, so it assumes the reload view is present in that screen's hierarchy, probably inflated but hidden. I should verify that before relying on it, or a missing view will show up as a null-pointer failure.

Together the two tests pin down both directions: the error view appears when info fails, and it stays hidden over a working video.